When a newly created album ends up first in the album list, the page does not scroll to it after the data loads. The pending scroll target also stays set and waits for a later load. A new album at the top should be scrolled to like an album anywhere else.

After refreshData, the code looks up mScrollAlbum in pageData.albumList with indexOf. That lookup relies on GroupEntity equality against the album built in the new-album dialog. It only calls scrollToNewAlbum when the index is greater than 0 and below the list size. Position 0 is a valid match, but it is treated the same as "not found" (-1). So an album sorted to the top never triggers the scroll, and mScrollAlbum stays pending. The comment above the check even documents this index-0 case as intentional, and that is the bug.

I'll change the lower bound to index >= 0 and drop the index-0 wording from the comment. That way only a real miss (-1) keeps the album pending. The upper-bound check against size stays as it is, and so does the offset of a third of the shorter screen side. Whatever scrollToNewAlbum does with the pending state probably still applies at index 0, but that needs a look. A test should create an album that sorts first and check that scrollToNewAlbum is called with index 0. It should also check that a missing album still leaves mScrollAlbum pending.